The score detail screen, which shows accumulated and remaining coins and a paged coin bill list, no longer fits the rest of the mine module. It imports its adapter, view binding and view model from short, unclear packages. It calls the pull-to-refresh layout through single-letter methods and reads a `binding` property. None of this matches how the sibling activities (earn detail, my follow) now talk to the shared base activity and the refresh library. The screen should build against the current base activity and layout bindings and keep its refresh and load-more behaviour.

Today `ScoreDetailActivity` extends `BaseActivity<ActivityScoreDetailBinding>`. It pulls `CoinBillAdapter`, the binding class and `CoinBillViewModel` from packages named `ii`, `ji` and `nj`. It drives the refresh layout with calls like `r()`, `m()`, `q()`, `J(true)` and `N(...)`, whose meaning is unclear from the names. It reaches views through `binding`, implements `createBinding()`, and marks `usesEdgeToEdge()` as an override. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the refresh handlers are typed against the real library while the calls on the layout are not. That mismatch is the core of the problem.

The sibling activities set the pattern I follow. `EarnDetailActivity` now uses `MineActivityEarnDetailBinding` from `com.elrevex.minemodule.databinding`, the adapter and view model from `com.elrevex.minemodule.adapter` and `.viewmodel`, `mBinding`, and `createBinding()` plus `setupViews()`. Its refresh calls use the same call sites and positions as this file: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableScrollContentWhenRefreshed` and `setEnableFooterFollowWhenNoMoreData`. I apply that same correspondence here rather than guessing, so the two bill screens stay in step. The binding becomes `MineActivityScoreDetailBinding`, which probably follows from the layout carrying a `mine_` prefix.

On the base class, I add `setupViews(): Boolean = true` as earnings does, and keep `createBinding()` with the new type. `usesEdgeToEdge()` loses its `override` modifier, which suggests the base class no longer declares it. Nothing in this file calls it, so whether the screen still gets edge-to-edge layout depends on whether the base class or a theme handles that. That still needs a look before I treat it as equivalent. I keep the method rather than delete it so its intent stays visible.

The behaviour of the bill observer must not drift. On a refresh, `bills` is cleared and the refresh is finished. On load-more, a page with `it.data.size > 0` finishes load-more normally, and an empty page finishes with no more data. The refresh layout keeps refresh and load-more enabled, turns auto load-more on, turns scroll-content-when-refreshed off, and lets the footer follow when there is no more data. The early `loadData()` before listeners are wired, the back button and the status observer filling `accumulateCount` and `remainCount` all stay as they are, apart from reading through `mBinding`.

Other files need matching treatment: `MyFollowActivity` and `CreatorSearchResultActivity` move to the same library names and `mBinding`, and `EarnDetailActivity`, which already reads through `mBinding`, moves to the same library names. The layout resources and the adapter, view model and binding classes must exist under the new names. That is probably done elsewhere in the module, but I should confirm the view ids `back`, `recyclerView`, `accumulateCount`, `remainCount` and `refreshLayout` are unchanged in the renamed layout.

A test should first pin down that the module compiles with this activity. Beyond that, it should check that a refresh result replaces the list and ends the refresh indicator. It should also check that a non-empty load-more appends and ends load-more, and that an empty load-more keeps the existing rows while switching the footer to the no-more-data state. A quick manual check of the status bar area would settle the edge-to-edge question.